The video detail screen keeps its two Rx subscriptions and their sources in fields named `disposable`, `disposable2`, `observable` and `observable2`. The names don't say which is the 100 ms progress poll and which is the 4-second auto-hide for the player controllers. That makes the lifecycle code in onResume, onPause and onDestroy, and the helper listeners and consumers, easy to misread or wire to the wrong stream. I want these fields to say what they are, with the same playback and controller behaviour as today. Small oddities in the same class, such as needless quoting and a statement that does nothing, should be tidied too.

Right now the activity holds two streams. The first is a private `observable`: an interval ticking every 100 ms that `autoPlay` subscribes to with `AutoPlayConsumer`, keeping the result in `disposable`. The second is a public `observable2`: a one-shot 4-second timer that hides `videoControllers`. It is subscribed in onResume and kept in `disposable2`. onPause disposes both, and onDestroy disposes both again even though each stream is already composed with `bindOnDestroy`. The KDoc on each field explains its role, but every use site only sees `disposable` or `disposable2`. So a reader has to jump back to the declarations to know whether a given dispose stops progress polling or cancels a pending hide.

This matters most outside the activity. `ControllerToggleListener` reaches into `activity.disposable2` and `activity.observable2` to cancel and restart the auto-hide. `AutoPlayConsumer` calls `activity.disposable?.dispose()` when playback reaches the end and in the purchase-prompt branch. Those classes never see the KDoc, and swapping the two by mistake would compile without complaint. Names that carry the meaning are the real fix. I'll use `progressTicker` and `progressDisposable` for the poll, and `controllersHideTimer` and `controllersHideDisposable` for the hide.

I'm keeping these as plain renames instead of something more structural. Folding both into a CompositeDisposable would lose the separate control the code relies on: onResume re-subscribes only the hide timer, `autoPlay` disposes and replaces only the progress subscription, and the toggle listener cancels only the hide. Making the fields private behind methods is also tempting, but the listener and consumer classes assign and dispose them directly. That would widen the change beyond a readability fix. The fields stay `var` and keep their current visibility.

Because the fields are accessed from other classes, the renames must land everywhere together. `ControllerToggleListener` needs both the disposable and the timer renamed. `ControllerHideConsumer` has only a comment naming `observable2`, which should follow so it doesn't point at something that no longer exists. `AutoPlayConsumer` has two `disposable` dispose calls to update. I'll still search the project for any other reference to the old names before calling it done.

While in the class, I'll drop the backticks around `RxLifecycle` in the three `compose` calls. It is an ordinary identifier, so quoting adds nothing and only makes it look special. I'll also remove the bare `newConfig?.orientation` at the top of onConfigurationChanged. It reads a property and discards it, and the real orientation check follows right after. The unstored timer in the controller click handler gets only the backtick cleanup here. Its behaviour stays as the existing comment describes, and I'm not reworking it in this pass.

No runtime behaviour should change, so the main check is that everything compiles with no stale references. A test worth having would pin down the lifecycle contract the names now describe. Calling `autoPlay` twice should leave exactly one live progress subscription. onPause should dispose both the progress and hide subscriptions. A controller toggle while a hide is pending should cancel it and start a fresh one, so an old timer cannot hide controls that were just shown.